The user details form is hard to read and maintain. Every field is built through a chain of nested casts back to the concrete builder type. Every binder getter and setter, caption generator and click listener carries an explicit intersection cast with Serializable, and the setter values are cast again. This noise hides what the form actually binds, and adding a field means copying the same boilerplate. I want the form to read as plain builder chains and plain lambdas, with the same fields, validation, bindings and session serializability as today.

The panel-building method in UserDetailsLayout creates the username, name, surname and email text fields, a language combo box, an enabled checkbox, a password field with an edit button, and a roles checkbox group. Each builder call is wrapped in casts such as ((TextFieldBuilder) ((TextFieldBuilder) ...setCaption(...)).setWidth(...)). Each bind call passes getter and setter lambdas cast to (ValueProvider<T, X> & Serializable) and (Setter<T, X> & Serializable), and the setter casts value again, for example (String) value or (Set<Role>) value. The item caption generator and the button click listener carry the same kind of intersection cast.

There are two causes. The builder setters return a general builder type rather than the concrete one, so every chained call needs a downcast before build() returns the right component. A comment in RoleDetailsLayout says exactly this. The Serializable intersections make each lambda serializable so the bindings can go into the Vaadin session, as a comment in UserSearchLayout explains. ValueProvider, Setter, ItemCaptionGenerator, Button.ClickListener and HasValue.ValueChangeListener are probably serializable already in the Vaadin version in use, and I need to confirm that before dropping the casts. If they are, a plain lambda targeting them is serializable, and the inner value casts go too, because the Setter's type parameters already fix the value type.

I don't want to keep adding casts, and I don't want helper methods that hide them. The better fix is for the builder setters to return the concrete builder type, probably through a self-referencing type parameter. Then setCaption and setWidth chain straight into build(). The ComboBox<Language> should come out without a raw cast, but I need to check that the combo box builder's build() gives a type that assigns to ComboBox<Language>. That builder work sits in other files and has to land at the same time. RoleDetailsLayout, UserSearchLayout, FieldProperty and FieldValidationRuleLayout use the same patterns and should be cleaned the same way, so the codebase stays consistent. Any other builder users need a look too.

The imports for ValueProvider, Setter, ItemCaptionGenerator, Serializable, Set and the three builder classes become unused here and should go. Button is still needed for the editPassword field, so it stays.

Behavior must not move. Username and name keep asRequired with the validation.emptyField message. Surname and email still bind without a validator. The language list is still loaded once, when the panel is built. A null from getEnabled still reaches the checkbox as it is. The roles group still maps straight to the user's role set. Type inference has to pick the same types the casts named, so the binder's generic T must flow into the lambdas. Because the layout is generic over T extends UserImpl, I'll check that inference resolves item to T and not to something wider. If it doesn't, the code will fail to compile rather than misbehave.

For tests, compiling is the first gate. Beyond that, a test should build the panel, bind a UserImpl, and check that each field reads and writes the right property: username, name, surname, email, language, enabled, password and roles. It should also check that empty username or name fails validation while empty surname or email passes. A serialization round trip of the built layout or its binder should confirm that the bindings, caption generator and listeners still serialize without the explicit intersections.